Syncing sites from the server can go wrong in the compact site screen. If the server marks a site for deletion or update but that site isn't stored locally, the sync still tries to act on the missing local row, and this can probably crash or corrupt the sync. Separately, after the site list changes, a page in the site pager can keep showing the fragment of whichever site used to be at that position. Sync should tolerate sites that aren't stored locally, and each page should always show its own site.

In both places where CompactSiteActivity applies siteListUpdate, each server site is matched to a local row with databaseHelper.getSiteByURL. The code then calls DeleteSite(siteExist) for modify == 2, or runs the update path for modify == 1, without checking the result. The comment says this is fine because CheckUpdate only lists sites for which checkSiteExist was true. That assumption does not hold for every entry in siteListUpdate, so siteExist can be null. Passing null into DeleteSite, or into the update branch, probably ends in a null dereference. I will add the same guard to both loops: if modify is not 0 and no local row exists, skip that entry. Entries with modify 0 are left untouched by this check. I will also rewrite the comment so it states the skip instead of the false assumption.

The pager problem comes from FragmentPagerAdapter. By default it keys cached fragments by position. When a new ViewPageAdapter is built over a changed siteItemList, the FragmentManager can hand back a fragment that was created for a different site at that position. Overriding getItemId to return the SiteItem's ID ties each fragment to its site. That is less invasive than clearing fragments or switching adapter types. It does rely on site item IDs being unique within the list, which probably needs a quick check. The class comment needs updating to match.

A test should cover three cases. A delete or update for a URL that isn't stored locally should be skipped without error. An existing site should still be deleted or updated as before. After the list is reordered, each pager page should show the fragment for its own site.